The test support classes each carry their own copy of the same view-walking helpers: collecting the visible texts under a view and finding the visible TextView that shows a given text. The copies in ForumScreens, HomeScreens, ScreenTest, Screens and AppTest repeat identical logic. One shared definition is wanted, so screen tests read and match texts the same way everywhere and a fix lands once.

Today ForumScreens defines its own protected static texts(View) and a private static find(View, String). texts recursively collects the text of every visible TextView. find returns the first visible TextView whose text equals the argument, or null, skipping any subtree whose root is not VISIBLE. AppTest keeps a private collectTexts for its wait condition. HomeScreens, ScreenTest and Screens each carry their own equivalents. I plan to move one texts and one find into AppTest as protected static methods. AppTest is the common base of ForumScreens, HomeScreens and ScreenTest, so the subclasses can drop their copies and call the inherited methods unchanged. Screens is a final utility class and does not extend AppTest, so it calls AppTest.texts and AppTest.find explicitly.

In ForumScreens, tap keeps calling find(root, text) and, when nothing matches, fails with the message built from texts(root). Both calls now resolve to the inherited versions, and the behaviour is the same: visibility is checked on each node, a VISIBLE ViewGroup is searched depth-first, and the first match wins. The ViewGroup and TextView imports become unused here and go. I still need to check that no other subclass declares a helper with a clashing signature or narrower access. The existing forum tests that tap by text, and the ones that fail with the text list, should pass unchanged.